Each time the dashboard receives a location, it asks the location helper for a fresh fix. With the feature flag on, it also sets up a Wi-Fi settings prompt. It should just record the location, update the prayer settings, greeting and tracking, publish it, and stop there.

Right now `onLocationReceived` looks up the city and calls `updateLocation` when the saved city name differs (case ignored) or when manual method 0 is set and the city has a masjid. It passes `CityUpdate()` and `MasjidUpdate()` instances as callbacks. It then saves "lastLocation", sets prayer settings, and, when `featureFlags.enabled`, fills `wifiTitleRes` and `wifiIntent`. After that it updates the greeting, tracks the event, posts to `locationUpdates`, and finally calls `locationHelper.refreshLocation(locationModel)`. That last call re-enters the location pipeline from inside its own handler, which probably produces another delivery and repeated work. The Wi-Fi prompt does not belong in a location handler at all. I'll drop both. The callback objects become empty lambdas, since nothing here needs to react to the city or masjid update.

The update condition, the preference write, prayer settings, greeting, tracking and the `locationUpdates` pair all stay as they are, still wrapped in the try/catch that logs through Timber. Anything that read `wifiTitleRes` or `wifiIntent` after a location arrived still needs a look.

A test should check three things:
- `refreshLocation` is never called.
- The Wi-Fi fields stay unset even with the flag enabled.
- `updateLocation` is called exactly under the existing city and masjid condition.